PointStyle and CurveStyle each carry their own copy of the same stroke and fill swatch fields, constructor assignments and getters. The shared stroke/fill state should live in one place so the two styles cannot drift apart, while their public API stays unchanged.

Today PointStyle stores a final stroke and fill ColorSwatch, assigns them in its protected constructor, and exposes getStroke and getFill. On top of that it has a mutable size defaulting to DEFAULT_SIZE. CurveStyle repeats the stroke/fill part line for line. I'm pulling that part into an abstract base class that both extend. The base gets a protected constructor, the two final fields and the getters. PointStyle's constructor then just calls super(stroke, fill) and keeps only its size state.

An interface wouldn't remove the duplicated fields. Composition would mean forwarding getters in both classes. Inheritance fits because both really are "stroke plus fill". The static create factories and the getter names stay as they are, so callers shouldn't need changes. I still need to check whether anything reads the old private fields by reflection. A test should confirm that create returns styles whose getStroke and getFill give back the swatches passed in, and that PointStyle's size still starts at DEFAULT_SIZE and can be set.